SlideExitTransition and the other one-argument callbacks in the screens are typed against the unclear base c4.h_2 and interface b4.c_2, and they expose their body as a method named V. They should be ordinary Kotlin one-argument functions that navigation-compose and other callers can invoke in the standard way.

SlideExitTransition is a stateless singleton held in instance. Its method takes the composable's transition scope, casts it to f.v_2, checks it with l_2.J under the name "$this$composable", and then builds an exit transition through i with argument 0. The class extends c4.h_2 and implements b4.c_2, and its entry point is V. Those names say nothing about the contract, and anything that expects a Function1 has to go through that unclear interface. I am moving it onto kotlin.jvm.internal.Lambda and Function1 and renaming V to invoke, so it matches what Function1 declares. The body stays the same.

The same move applies to the enter and exit fade transitions, the privacy-policy transitions, NavigateSingleTop, ResultIdSelector, CheckedChangeAction, v1_2 and j1_2. Each one gets the two imports, the new supertypes and invoke. Callers that still invoke V, and whatever else uses c4.h_2 or b4.c_2, probably need a look. A test should invoke the singleton through Function1 with a valid scope and confirm that it returns the same transition as before.